In HouseAdsController, GetImageForServer names its last parameter IconKey, yet it is used for full ads as well, as the "FullAds/" example in its comment shows. The misleading name, with a capital letter unlike the other parameters, should become a neutral ad key name so callers and readers are not confused. Behaviour must not change.

Right now GetImageForServer(context, adType, IconKey) starts a background thread. It builds the URL from baseAdImageUrl plus adType plus IconKey plus ".jpg", fetches it with OkHttp, decodes the bytes into a Bitmap, and saves that bitmap with FileUtil.saveBitmapInternal under the bare IconKey. The comment notes that the file is saved without ".jpg" because that is the name the existence checks look for. The parameter is just whatever ad key the caller passes, so "Icon" in the name is wrong when adType points at full ads. I am renaming it to adKey. This is part of a wider naming cleanup that also covers the callback parameters and InitGame's base64PublicKey.

The rename is purely local. Java parameter names do not affect callers, so no call site needs touching. Both places the key is used, the URL and the saved file name, must change together, or the code will not compile. The ".jpg" suffix in the URL and the bare saved name stay exactly as they are. A test, if any, only needs to confirm that the same URL is requested and that the file is saved under the unchanged key.